Every laundry setup step fragment names its shared views differently, for example commissioning_success_text, title, title_textview and titleTextView. The host callback also names the "advance" action several ways. The goal is one consistent set of view IDs and one callback vocabulary across the flow, so the steps share layouts and stay easy to maintain.

Right now LaundryConnectedFragment binds its title, content, image and button to commissioning_success_text, commissioning_success_content_text, commissioning_success_img and finish2_button. Its click handler calls callback.onCommissioningFinished(). The sibling fragments use title/content/circleImage/buttonNext, titleTextView/contentTextView/circleImageView/buttonNext or title_textview/text_textview/image_imageview/button_1 for the same four roles. I'm settling on title_text_view, content_text_view, circle_image_view and button_next everywhere. This fragment needs both its button @BindView and its @OnClick moved to button_next. For the callback, the "advance" method becomes proceed(), replacing onCommissioningFinished and onNextClicked, and openPage becomes goToStep.

Butter Knife resolves IDs at runtime, so every layout that feeds these fragments must carry the new IDs. A missing ID makes binding throw when the view is created. The generated _ViewBinding classes and HostCallback itself also have to change. The existing null-callback risk when the fragment is detached stays as it is. A test should inflate each step and check that the binding succeeds. It should also check that tapping button_next calls proceed() on the host.